The click handler behind the My Lists screen has fallen out of step with the fragment it serves. It still calls members by names the fragment no longer uses: the shared-preferences accessor, the theme colour, the current sort label, the cart callback and the dialog-dismiss listener. It also logs the cart analytics event through an unclear single-letter call. The handler should use the fragment's current members and the standard analytics call, so the screen builds again. Opening the cart, logging its event, and showing, tinting, preselecting and dismissing the sort dialog should all work as before.

Right now the handler's first case opens the cart sheet. It creates a `CartFragment` on the activity's `supportFragmentManager` with the tag "CartFragment" and builds an event bundle through `Common.createEventBundle` with "any", "Cart", "Click" and "Cart icon". It then calls `firebaseAnalytics.a(bundle, "header_nav")`. In the sort case it builds a dialog and tints cancel, reset and close with `fragment.brandColor`. It preselects and tints whichever radio's string resource equals `fragment.filterText`, and it wires cancel and close to `DismissDialogClickListener` with modes 4 and 5. Apply goes to `MyListActionListener` with mode 3.

The problem is that most of these names no longer line up with what the fragment and its neighbours expose. The fragment now gives its preferences as a `sharedPrefManager` property, as the related order-search listener and the new tools screen do, not through `getSharedPrefManager()`. Its colour is `color` and its sort label is `selectedSortLabel`. The single-letter `a(bundle, name)` call is unclear. `logEvent("header_nav", bundle)` is the documented Firebase form and takes its arguments in the opposite order, so swapping the order matters, not only the name. The order-search listener is getting the same treatment: `r0`, `c0()` and `a(...)` become `show`, `requireActivity()` and `logEvent`. I want this file to match.

For the cart, I am switching from `CartFragmentListener(fragment)` to `CartFragmentCallback(fragment)`. The order-search listener still builds a `CartFragmentListener`, so I won't assume that type is gone. My guess is that `CartFragmentListener` expects a different fragment type than this one, and `CartFragmentCallback` is the one that fits here. I should confirm its constructor accepts this fragment before relying on it. The dismiss listener is similar. I am moving to `DialogDismissClickListener` from `ui.cart.quantityanddelivery`, which needs a new import. I need to check that it takes the dialog and a mode integer, and that modes 4 and 5 still mean what cancel and close did before.

I considered adding old-named aliases on the fragment, such as a `brandColor` getter or a `filterText` property, so this file could stay untouched. But that leaves two names for one thing and keeps the unclear analytics call alive. Renaming at the call sites is smaller and keeps this listener consistent with the other screens.

The behaviour must stay the same. The radio comparison still checks, in this order, `R.string.name`, `R.string.itemcount`, `R.string.by_latest_date` and `R.string.product_number`. A label that matches none of them still leaves every radio unchecked and untinted. The `itemcount` string still maps to `radioModifiedDate`. That looks odd, but I am not changing it here. `ContextCompat.getColor` and `getColorStateList` still take `fragment.color` as a colour resource, so `color` has to be a resource id and not a resolved colour int. That is worth a check, because the tools screen keeps a resource id as well (`themeColorRes`). The cart sheet stays on the activity's manager, as the comment requires.

A test should cover a cart tap: it shows a `CartFragment` tagged "CartFragment" on the activity's manager and logs a "header_nav" event whose bundle has the Cart/Click/Cart icon labels. Opening the sort dialog with each of the four labels should check the matching radio. An unknown label should check none. Cancel and close should each dismiss the dialog.